Some identifiers in FlexValueReader are hard to read. The basedata property parameter of both getFlexValue overloads is spelled "batadataProp", and the method that checks an assistant flex item against the main org keeps its result in a variable called only "flag". In a related listener, the list of bound control keys is held in "sf". These names slow down anyone reading or debugging the flex value cache and the org checks. I want clear, correctly spelled names in these places, with no change to behaviour, log output or call signatures.

Right now both getFlexValue overloads take a BasedataProp parameter called batadataProp. It looks like a typo of "basedata". The five-argument overload passes it to FlexValueCacheKey.create and uses it in two log messages: one on a cache hit and one after a new flex id is saved and put into cacheFlexValues. The deprecated four-argument overload just forwards to the five-argument one with 0 as basePk. Every search for "basedata" misses these spots, and the typo makes the code look careless. That is a reason to fix it while I am working here.

Further down, the assistant-prop org check reads the item's CTRLSTRATEGY. When the strategy is empty it falls back to CREATORORG_AND_SUBORDINATE. It then compares the strategy string against three enum types and stores the outcome in a boolean called flag, which starts as true. "flag" says nothing about what true means. What it really holds is whether the item passes validation, so I will call it validated. The comment above the comparisons names the variable. It says a strategy matching none of the three leaves it true, so I have to update that comment along with the variable, or it will point at a name that no longer exists.

I am keeping this to renames only. I could also restructure the three separate if statements into a switch or an else-if chain. I could also fix the odd spelling in validateAssitantPropByOrgForCLassOrg and its sibling methods. But those method names are probably called from other places, and they need a wider look first. A switch would change how a strategy that matches nothing is handled only if I am careless, and that is a behaviour question for another change. Renaming a parameter or a local variable in Java has no effect on method signatures or on binary compatibility. Callers of getFlexValue do not need to change, and nothing outside this class can see the local variable.

There are a few edge cases to check. The log strings must come out exactly the same, because getName() is still called on the same object. Only the variable that holds it has a new name. I need to catch every use inside the long five-argument method, including the save-path log near the end. If I miss one, the code will not compile, so the compiler will catch it. The deprecated overload passes 0 as basePk, so every call through it shares cache entries that differ only in the other arguments. The comment above that overload already describes this, and I am not touching that behaviour here. Anything that reads parameter names through reflection would notice the rename, but that is unlikely for this class, and I will check it quickly.

The same cleanup fits EntryGridTotalListener. There, the list taken from binderMap for the lower-cased property name is called sf. It holds the keys of further controls bound to that property, so boundKeys describes it. I will rename the null check and the loop over it together.

For testing, nothing new should be needed, because behaviour does not change. The project must still compile. Existing tests around getFlexValue should still pass. Those tests cover returning null when there are no flex items, a cache hit returning the cached id, and a miss saving and caching the id. Tests of the strategy-based validation should also still pass, including the default when CTRLSTRATEGY is empty. If any test checks the log text, it should still match exactly.